The web service request classes, including the one for getenckey, are written against single-letter ksoap2 type and method names that say nothing about what they are. They should use the library's real, readable names, and the SOAP request they send must stay exactly the same. Readable names let maintainers follow and safely change the SOAP layer.

Today GetEncKeyRequest builds its getenckey call with types named i and k from org.ksoap2.a, and it adds the username and password properties through a method called b. Nothing in this file explains those names. The other request classes and PhyPathClient use the same short names, so I am moving the whole web-service layer over to the descriptive ksoap2 API in one pass. Here i maps to SoapObject, b to addProperty, and k to SoapSerializationEnvelope. I am doing it per class rather than hiding the short names behind a wrapper, because a wrapper would keep the unclear names alive underneath.

On the wire, nothing should change. The namespace, the lowercase element names, the order of username before password, and getSoapAction all stay the same. register stays empty and only its parameter type changes. Any caller that holds the result of buildRequest as the old type still needs a look. A test should serialize the request and check that both element names and their values come out in order.